The share screen's texture filtering does not reliably take effect. It sets linear filtering for image export and nearest filtering for video export and teardown, but it stores that choice in a GL state holder of its own. The collage screen and the player renderer keep the same kind of state in other holders. The goal is one shared place for this setting, so that the share screen's choice actually decides how newly created textures sample during export.

In ShareActivityPP, GLStateManager.getInstance().setTextureFilter is called in three places. The teardown after destroying mProjectX and startCodeVideo set GL_NEAREST, and startOutImage sets GL_LINEAR. Textures, though, set their own texFilter to GL_LINEAR when they are declared, so these calls probably change nothing that is drawn. The collage screen calls GLState, and the renderer writes its GL thread name into both ThreadStateRegistry and another registry. The cause is that textures never read the filter from any of these singletons. I could have GLTexture read GLStateManager, but that still leaves the other holders out of step. Instead I am moving everything onto one process-wide gl.ThreadRegistry, which GLTexture reads when a texture is created. It also keeps a setFilter alias for the collage screen.

The filter is read only when a texture is constructed. Textures that exist before the setter runs keep their earlier filter, so each call must come before the textures it is meant to affect. Because the value is process-wide, the collage screen's surface callback also writes to it. The renderer, the collage activity and the other import site need to move to the new class. I still need to check for any callers of GLStateManager that remain. A test should check that a texture built after startOutImage has GL_LINEAR, and that one built after startCodeVideo or the teardown has GL_NEAREST.